The trip item list screen uses an in-house speed-dial floating action button under `com.selvilio.app.fab`. We want this screen to use the `com.leinardi.android.speeddial` library's `SpeedDialView` and `SpeedDialActionItem` instead, so the project stops carrying its own copy of that widget.

The activity declares its `fab` field as `com.selvilio.app.fab.SpeedDialView`. It imports that class and `com.selvilio.app.fab.SpeedDialActionItem` from the internal package. The view binding class calls `Utils.findRequiredViewAsType` for `R.id.fab` and passes the internal class as the expected type. That type check is the coupling that matters. If the layout inflates the library widget while the binding still asks for the internal class, `findRequiredViewAsType` probably fails at runtime with a cast error. The field type, the imports, and the class literal in the binding therefore have to move to `com.leinardi.android.speeddial` together.

The layout XML for `R.id.fab` probably also needs to name the library view, and the build file needs the library dependency. Both still need checking. Any calls on the fab, such as action item builders or click listeners, must match the library's API, since the internal copy may differ. A smoke test should open the screen, confirm the binding resolves `fab` without a cast failure, and check that tapping the speed-dial actions still fires their handlers.